The constructor of the `vibrate` form builds the selector-15 null thunk by way of a throwaway local called `var`, which then gets copied into `nullThunkProc`. It is noise, and the name clashes with Java's `var` keyword. The field should be assigned and configured directly, with no change in behaviour.

Right now the constructor creates a `ModuleMethod` with selector 15, a null name and argument code 0. It stores that in a local named `var`, sets its "source-location" property on the local, and only then copies it into `nullThunkProc`. The local adds nothing. The name `var` also reads badly, because it is a reserved type name in newer Java. The neighbouring procs such as `defineProc` and `initFormPropertiesProc` are assigned straight to their fields, so the detour stands out. I can assign `nullThunkProc` directly and call `setProperty` on the field. The constructor arguments and the source-location string stay exactly as they are.

The behaviour has to stay identical. The object and its property both remain the same within the constructor. The only difference is that the field is now set before `setProperty` rather than after, which does not matter in a single-threaded constructor. Other files are getting a similar tidy-up, such as dropping redundant casts and temporaries in `VibrateFrame`, but nothing else depends on this local. A test should check that `nullThunkProc` is non-null after construction, returns null when applied, and still reports the same "source-location" property.